The core services test covers the JSON cache but leaves the download-record cache untested. We need coverage that a second save for the same URL replaces the first record's timestamp and downloaded flag, and that nothing is stored when the cache mode is set to 0.

The existing test in CoreServicesTest opens a JsonCacheDao, clears it, checks that home.json is gone, and closes it. The download cache sits next to it and has no checks, so a regression there would go unnoticed. I am adding this to the same test method instead of a new one because it uses the same JSON URL prefix and storage setup, and the method is already about cache behaviour.

I will make a DownloadCacheDao and save list.json twice, first with timestamp "1" and downloaded 0, then with "2" and 1. findByUrl should return "2" and 1, which shows the second call updates the record. Next I set SharedValue's value to 0. The test takes this as a mode that stores nothing, though I still need to confirm the DAO reads it. Then I save home.json and expect findByUrl to return null. I close the DAO at the end. One risk: the mode stays 0 after this, so other tests may be affected and could need it reset.